The two-way dispatcher's checkbox kind has nothing to render, so a form checkbox field cannot be shown through it. It should show the field's checkbox with its label, toggle only while enabled, turn the label to the error colour when flagged, and notify the caller after each change.

Today this file only has ContentLayout, which hands its state to TitledContent. Nothing here draws a forms.CheckboxField, but the dispatcher's kind 0 expects a composable that takes the field, an enabled flag, an error flag and a handlers.Callback. Its Java imports also have to point at the real kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit types. I'll write a small Row with a Material Checkbox and a Text label. The checked state comes from collecting field.isChecked, so the box recomposes when the field changes, including changes made elsewhere. On a toggle I call field.onValueChange first and onChange.run second, so the callback sees the updated value.

The label uses the theme error colour when showError is set and Color.Unspecified otherwise, so normal text keeps the inherited style. enabled is passed only to the Checkbox. The label is plain text and not clickable, so tapping it does nothing. The test should render both dispatcher kinds and check that the label text "Continue" appears. Clicking the toggleable node should check the field, and clicking the menu entry should run its action, with events recorded in the order "changed" then "menu".